The puzzle jobs test chooses each layout by calling performItemClick on the bar's child. That skips hit-testing, so it still passes when the layout puts that item off screen or out of a finger's reach. The test should tap where the screen shows the item, the way a user would, so layout regressions in the bar are caught.

Right now PuzzleJobsTest loops k from 0 to 5. For every k above 0 it calls bar.performItemClick(bar.getChildAt(k), k, k). It then waits until activity.relativeLayout's first child differs from the old cell and settles. performItemClick goes straight to the listener and ignores where the child sits on screen. A bar item that is clipped, zero-sized or pushed off the window would still count as tapped.

The shared helper ShareTestUtil.tapOnScreen is being made public. It scrolls any enclosing HorizontalScrollView to the view and asserts that the centre point lies inside the root. It then sends ACTION_DOWN and ACTION_UP through the root view and idles the main looper past the pressed-state duration. I will use it here in place of performItemClick, as the other screen tests do, and add the ShareTestUtil import.

The existing waitFor on the changed first child still checks that the tap reached the listener. The bar probably sits inside a horizontal scroller, so later items should get scrolled into reach first. That needs a check.